The mapper classes in the treasury bank loader keep their owning loader in a field named this$0. The name says nothing about what the field holds, and it reads oddly in hand-maintained Java. It also differs from the descriptive names used for the same kind of back-reference elsewhere in the codebase. Anyone reading the per-row mapping logic has to look at the constructor to learn that this$0 is the TreasuryBankLoader. The field should have a name that states its role. Behaviour must stay exactly the same.

ContentToAccountsMapper stores two things: the params and the TreasuryBankLoader it belongs to, the latter under the name this$0. For each content row it checks isChargePayment. When that is true, it fetches accounts through TreasuryBankLoader.getTreasuryAccountsRepo with the row's "bik" value, maps them with BankListMapper, and wraps them through a TreasuryResultMapper. When it is false, it calls buildBankResult with an empty list straight away. All three uses pass this$0, and nothing in them says it is the loader. I'll rename the field to loader, which matches the type and how it's used.

I'm not moving these static helpers onto the loader or turning the mapper into an inner class. Either would change structure and call shapes, and I only want the name to read better. The rename belongs to a wider cleanup, so the sibling classes that hold the same back-reference need it too. ContentFlatMapper builds this mapper and passes its own loader along, so it gets loader. TreasuryResultMapper keeps the loader to call buildBankResult and gets the same name. The use-case lambdas, AccountListLoader, CreditPaymentsLoader and AccountMatcher, get useCase, because their owner is a use case, not a loader.

This is a pure rename of a package-private final field. The remaining risk is some other code reading this$0 directly, probably by reflection or from a sibling class. I still need to search the project for any remaining references. No tests need new behaviour. The existing tests should still show that charge payments trigger exactly one accounts request per row and that other rows yield an empty account list with no request.